In the comment detail screen, the value returned by EncryptionUtil.paramsSignWithToken is stored in a local called "encode" before it goes into the request map under "sign". The name is misleading, because nothing gets encoded there; the value is the request signature. Other request builders in the discover area use their own names, such as "params" and "mayBeListData", for the same job. The request code should say what each value is, with one consistent naming across these screens, so it is easier to read and maintain.

CommentDetailActivity builds three requests: fetching a dynamic's comment list, sending a comment, and deleting a dynamic (deleteInfo). Each one takes the common token data, adds its own fields, calls EncryptionUtil.paramsSignWithToken on the map, and puts the result in as "sign". In all three the local is called "encode". That suggests some kind of encoding step, when the value is really a signature computed over the map. A reader who sees "encode" might think the parameters themselves get transformed. The fix is a plain rename to "sign", which matches the map key it is stored under. I could inline the call the way CircleFriendFragment does, but a local named "sign" keeps the signature step visible, and that step has to stay last.

Ordering is the one thing to keep intact. The comments say the sign covers every field already put, so nothing may be added after it, and a rename doesn't touch that. In EditInfoActivity the same local is named "params", which is confusing beside the map, so it becomes "sign" too. In CircleFriendFragment the map itself is called "mayBeListData", a name whose meaning is unclear, and it becomes "params". The behaviour is identical, so no new test is needed. The existing request tests, if there are any, should still send the same map with the sign added last.